The tests for the newer login screens (jobs 9, 10 and 11: e-mail, password, and the e-mailed code) do not reach those screens the way a real user does. Because the A/B service had no replacement, each test opens the login screen and then swaps in the newer method-selection screen by hand. Now that the A/B replacement exists and can assign the experiment that turns these screens on, the tests should switch it on there. Starting from the app's launch, the login screen should then show the newer screens by itself, so the tests also check that the assignment actually drives the UI.

Right now emailThenPasswordLogsIn and twoFactorCodeByEmailLogsIn both call Screens.login(), then login.showFragment(new AuthMethodSelectionFragment()) and Screens.idle(). That skips the part of the app that decides, from the A/B assignment, which login screens to show, so nothing tests that decision. The class comment says this was because the A/B service had no replacement. That is no longer true. The replacement keeps its assignment as state under "ab_assignment", which I can read with Replacement.state and write back with Replacement.setState.

I'll add a private helper, newLogin(). It parses the current assignment JSON with Gson, appends a flag object with "tN" set to "legion_login" to its "flags" array, stores the result, and only then calls Screens.login(). The app probably fetches the assignment when it starts, so the state has to be set before Screens.login() runs the launch. Setting it afterwards would probably come too late. I'm editing the existing assignment instead of writing a whole new one so that any other flags and fields the replacement provides stay as they are. This assumes the default state already holds a "flags" array, which I still need to confirm in the replacement. If the array is missing, getAsJsonArray returns null and the helper would fail at once rather than quietly.

The helper also asserts that the first fragment of the login activity is an AuthMethodSelectionFragment. That pins down the new behaviour: the flag alone, with no manual fragment swap, makes the newer screen appear. If the assignment were not applied, the test would fail at that point instead of somewhere later in the taps. I also need to update the class comment to explain the new setup. Because of the new code I'll import assertTrue, JsonObject and JsonParser. The rest of each test, from tapping authentication_email onward, stays as it is.